The favourites screen, like the other saved-video screens, fills the list its adapter displays from a background thread. This can crash or show inconsistent rows if the list is touched while loading. The list should be changed only on the main thread, and should look the same once loading finishes.

Right now loadFavourites hides the message view and starts an AsyncTask. Its doInBackground calls loadedVideos.addAll(database.getFavVideos()) directly. That is the same list the adapter reads, and the UI thread can read it at any time, for example on a layout pass or scroll. ArrayList is not thread-safe, and a RecyclerView-style adapter expects its data to change only on the main thread, followed by a notify. I'll have doInBackground just return the query result. Then onPostExecute clears loadedVideos, adds the returned rows, refreshes and applies the empty check.

Clearing inside onPostExecute also keeps the list from doubling up if a second load finishes after an earlier one. The same pattern applies to the watch-later, history and download screens. For the download screens, the scan collects into its own local list before handing it over. The javadoc needs rewording to match. A test should check that the adapter's list is only modified on the main thread and that reloading gives no duplicates.